The click handler that asks for storage permission before sharing a team image, and the background task that downloads the image and saves it to the gallery, use meaningless local names such as string, string2, strArr, str3, mIcon11 and result2. Someone reading or changing this screen has to trace each one back to find out what it holds. I want these locals to say what they hold: close and confirm texts, the list of permissions, the downloaded bitmap. The screen's behaviour must stay exactly as it is.

Right now the click listener reads two strings from resources, tedpermission_close and tedpermission_confirm, into string and string2. It builds strArr with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and throws if ObjectUtils.isEmpty says the array is empty. Below API 23 it calls the listener directly. Otherwise it fills an Intent for TedPermissionActivity, starts it, and then loops over strArr with str3 to write IS_FIRST_REQUEST_ plus the permission name as false into the PREFS_NAME_PERMISSION preferences. In the AsyncTask, doInBackground holds its result in mIcon11 and returns it from the catch block. onPostExecute casts the result into result2, dismisses the progress dialog, and passes result2 to MediaStore.Images.Media.insertImage.

The behaviour is fine. The problem is reading it. string and string2 give no hint of which dialog text each one is, or that they become denied_dialog_close_text and rationale_confirm_text. strArr hides the fact that it is the permission set. In the catch block, mIcon11 looks like it has something to do with icons, when it is really the downloaded bitmap or null.

My plan is a straight rename, scoped to each local. string becomes closeText and string2 becomes confirmText. strArr becomes permissions, and the loop variable becomes permission. In both task methods the local becomes bitmap. doInBackground and onPostExecute each have their own scope, so the same name in both is fine and reads naturally. One name needs checking: the Intent extra key is also the literal "permissions". That is a string literal, not an identifier, so there is no clash. I must not change any extra keys, preference names or the exception message, because other code probably reads those keys.

I am leaving str = TedPermissionActivity.TAG, the cast style and the integer flags alone. A bigger cleanup, such as using TedPermission's builder instead of the hand-built intent, would change how the request happens and is out of scope. I also need to check that no inner class in the same scope already declares permission, permissions or bitmap. The PermissionListener is an anonymous class inside this method, so a field or local there with one of these names could shadow or collide. It probably has none, but I need to read it before relying on that.

Edge cases do not shift, because the logic does not change. An empty permission array still throws IllegalArgumentException. Below API 23 the intent and preferences are still skipped. A failed download still returns null, the dialog is still dismissed first, and a null result from insertImage still shows the "Error!" toast. Nothing outside this file refers to method locals, so no other file needs to change.

For verification, compiling is the main check, since a rename that misses one use will fail to build. A test, or a quick manual run, should confirm that on API 23 and above the intent to TedPermissionActivity carries both permission strings under "permissions" and the two resource texts under the close and confirm keys. It should also confirm that both IS_FIRST_REQUEST_ preferences end up false after the screen is launched. Finally, a download that fails should still dismiss the progress dialog and show the error toast.